At client launch, the saved column layouts (the pages') are never tied back to the built-in layouts of the same names. The base each one is saved against is therefore missing, so a saved layout may not show or fall back correctly. The launcher should connect each saved layout to its built-in base once settings load.

Right now the launcher loads settings into a ClientSession and initialises the trader settings' window configs. Then it marks the app as logged in and registers CoreFactory. Nothing gives the saved column layouts in the layout settings their base layouts. A ColumnLayout only gets its base set after it is read, so someone has to do it, and the launcher is where settings have just loaded. I'll build a jcolumn.ArLayout holding a fresh layout from every jcolumn.LayoutTypes value via newLayout(). I'll pass it to applyLayouts on the column layouts, along with the sidecar layout manager. I'll do it right after the trader settings init and before setLoggedIn, so nothing reads layouts before they have a base.

In the same pass, getDefault in ArColumnLayout changes to return a copy of the first saved layout, typed as Layout. That keeps a taker's edits off the saved layout's table. Its callers need a look for the type change. A test should check that after launch each saved layout's base matches the built-in layout of its name. It should also check that changing the layout from getDefault leaves the saved one untouched, and that an empty list still gives null.